The VIP unlock dialog does not work end to end. Opening it can fail while its goods list is being built, and paying from it does not bring the outcome back to the dialog, so a cancelled payment is not reported to the user. The pay-channel check also needs to follow what the user has actually selected: with no pay way chosen, the user should see "请先选择支付方式" and no order should be created. A user who does not pay must stay locked and should see "支付取消". This is how users unlock VIP, so it must behave reliably.

Right now the goods adapter inside `UnlockPermissionDialog` reads `selectedTextColor` and `unselectedTextColor` through `CoinNotEnoughDialog.getColor(mContext, ...)` when it is constructed. As I understand it, the adapter's `mContext` is set only when the list creates its first row, so at construction it is probably still null, and opening the dialog can break there. After the order request returns, the code calls `Pingpp.createPayment(mContext, result?.charge)`. That hands the SDK a plain context rather than the dialog, so the payment result likely lands somewhere the dialog never hears it, and the cancel toast never appears. Both the click handler and the order request also read the channel through `mVipPayHelper.getChannel()`. I need to confirm that this value follows the pay-way radio group, including when it is cleared.

For the colours, I will make both values lazy so they are resolved at the first bind, when `mContext` is known to be set. I could pass a context into the adapter instead, but that changes its constructor for no gain. For the payment, I will pass `this@UnlockPermissionDialog`, which assumes Pingpp has an overload that accepts a fragment and routes the result back to it. I still need to check that overload. For the channel, both call sites should read the current radio selection through the helper's selected-pay-way accessor, so a blank selection is rejected before any order is created.

One edge case stays as it is: a missing result still stores `orderId = 0`. Tests should open the dialog on a host activity with a signed-in unpaid user. Clicking pay should send `CREATE_VIP_ORDER`, show "支付取消", and leave the user without `vip_end_time` and not VIP. Clearing `rgPayWay` and clicking should show "请先选择支付方式" and send no order request.